The dependency-graph field names in AppComponent do not say what the fields hold. Preferences sit behind quizServiceProvider, and MainActivity has to be bound to aboutFactory. MainApplication needs a comment to warn that factories are named by index, so the correct bindings look wrong and a "fixed" one breaks injection. Each provider and factory should be named for what it supplies, so that each screen binds to the factory of the same name.

Right now MainApplication binds each screen to a factory whose name belongs to a different screen. MainActivity goes to aboutFactory, AboutActivity to mainFactory, WelcomeActivity to quizFactory, and so on down to ResultActivity on welcomeFactory. The launch counter increments through quizServiceProvider, which really returns PreferencesImpl. The injected activity fields are just as muddled: activity.appComponent is the Preferences, dataStore is the RemoteConfigWrapper, and clockProvider, questionRepositoryProvider and storageProvider feed remote config, AdManager and SoundPlayer. I'd rather rename everything by what it provides than keep the explanatory comment, because that comment is the only thing stopping someone from making the "obvious" fix and breaking injection.

So AppComponent gets matching names: preferencesProvider, analyticsProvider, remoteConfigProvider, adManagerProvider, soundPlayerProvider and one factory per screen. InjectorDispatcher's member-injection cases and the activity fields (preferences, remoteConfig) follow suit, and the MainApplication bindings become one-to-one with the screen names. In initialize the assignment order must stay exactly as it is, since each provider reads earlier fields. Only names change: those in its ordering comment, its parameters and the fields it assigns. InjectionTest should still check that every screen gets the same singleton instances, and the misbinding check should now use another screen's factory, resultFactory for WelcomeActivity, since welcomeFactory becomes the correct binding.